Java code that works with the publication details screen cannot reach some of its state the way it expects. It needs plain field access to the view pager, masthead text view, loading status view and toolbar offset, and it also calls a getter for the masthead text. Today these are Kotlin properties (one private), so those callers don't compile.

In PublicationDetailsFragment, viewPager, mastheadText and loadingStatusView are public Kotlin vars. Java sees them only through generated getters and setters, not as fields. toolbarOffset is private, so Java cannot reach it at all. Other properties such as followButton already carry @JvmField, so the existing pattern is to expose fields directly to Java. I'll add @JvmField to the three views. I'll also make toolbarOffset public with @JvmField, since a private JVM field would not help an outside caller. Kotlin callers keep the same property syntax, so nothing on the Kotlin side changes.

The Java side probably also calls getMastheadText(), which the generated accessor used to provide. Once mastheadText is a @JvmField, that getter is gone. So I'll declare getMastheadText() explicitly, returning the field. This only works because of @JvmField: on a normal property, that function would clash with the generated getter's JVM signature. A compile of the Java callers is the main check. It should confirm both the direct field reads and the getMastheadText() call resolve.